The saving-card screen still reads and writes the user's selected card type through an older global accessor, and it imports the card-type enum from a package the rest of the app is leaving. The app's other screens already go through the main application instance for shared state. The screen should read and store the selected pharmacy card (Walgreens, CVS, Walmart or other) from the same shared application state and use the current card-type enum. Then a choice made here holds across screens and reloads, and the screen keeps building alongside the rest of the app.

Right now the activity reaches the selected card type through `MainApp.globals.current().selectedCardType` in several places. `onClick` uses its ordinal to fetch the cached `UserCard` from `cacheService`. `trackSelectedCardEvents` falls back to it when `selectedCard` is null. The reload button listener reads it before calling `loadCardForType`, and so does the setup code that wires `saveWalletView`. Each branch of the card-loading logic writes the newly chosen type back: `WALGREENS`, `CVS`, `WALMART` and `OTHER`. The enum comes in through `model.CardType`.

The need comes from how shared state is now organised. Other code, such as the splash screen, already reads flags straight off `MainApp.instance`, and the enum is meant to live under `cards`. If this activity keeps going through `globals.current()`, it either stops compiling once that accessor goes away, or it reads a different holder from the one the rest of the app writes to. In the second case a card picked here would not survive into other screens. Every read and write here needs to land on the same object.

I could keep a small local helper or a shim around `globals` so the call sites stay put. But that just hides a second path to the same state, and this change already touches every call site. So I will point each read and write directly at `MainApp.instance.selectedCardType` and switch the import to `cards.CardType`. The `when` branches and the `CardType.*` constants stay unchanged, so only the import changes.

The ordinal needs care. `getUserCard` is keyed on `selectedCardType.ordinal`, so the enum under `cards` has to keep the same constant order. If it doesn't, previously cached cards come back under the wrong type, and I need to confirm that ordering. I also assume `MainApp.instance` is set before this activity's `onCreate` runs. The splash screen checks `isInitialized`, which suggests it can sometimes be unset, so that is worth a look. The default value of `selectedCardType` on a fresh install should still map to a sensible tab.

Beyond this file, I need to search the project for any remaining `globals.current()` and `model.CardType` references so nothing is left on the old path. The callback renames to `onError` happening elsewhere are separate and don't affect this screen. A test should cover four things. Choosing each tab stores the matching type on `MainApp.instance`. Reopening the activity or pressing reload restores that same type. `trackSelectedCardEvents` picks it up when no card is loaded. The cached card lookup still returns the card saved for that type.